Every image load in the app goes through `ImageLoader.instance`. That makes each call site longer than it needs to be and exposes how the helper is built internally. The loader should be callable directly as `ImageLoader.someMethod(...)`. All callers, including the appraisal banner adapter, should use that form and behave exactly as before.

Today the appraisal top adapter loads its banners through `ImageLoader.instance`. It uses `loadResourceNoPlaceholder` with the violation image when a video's status is "block". It uses `loadUrlWithFallback` for other videos, with either the coverUrl or an OSS time-0 snapshot URL. Plain images go through `loadUrlWithDefaultThree`. I am changing only how the loader is reached. The arguments, the block branch, the snapshot suffix and the `LogUtils.e` line all stay as they are. The `.instance` indirection probably comes from a companion-held singleton. Making `ImageLoader` callable on its own name lets every caller drop the hop.

I am not keeping `instance` as a forwarding alias. That would leave two ways to call the same thing. Instead I am updating every call site in one pass: the detail, image, camera, class, search and banner adapters, the appraisal detail activity, and others beyond these, which still need a search. I also need to confirm the loader still reaches a valid context, especially for `loadResourceWithAppContext`. A compile is the main check. A quick manual pass should confirm that blocked videos still show the violation image and that missing covers fall back to the snapshot.